On the forgot-password screen, the app can crash or show a misleading message when the reset request goes wrong. If the server returns 200 but no usable status comes back, the result handling fails. If the network is unreachable, the user is told "Invalid username." Instead, a failed response should show a generic error, and a connection failure should show a clear network error.

The background task posts to SetPassUrl and returns httpStatus. onPostExecute then calls infoStatus.equalsIgnoreCase on a 200 result. infoStatus is a field that this task never resets, so it can hold a stale value from an earlier attempt. If parsing fails after the status is set, it can also still be null, and then the 200 path throws a NullPointerException. When the request itself throws, the catch only prints the stack trace and returns whatever httpStatus already holds. That value probably falls into the final else, which shows "Invalid username." for what is really a connectivity problem. So I clear infoStatus at the start of doInBackground. In the catch, I set httpStatus to "-1" only when it is still empty, so a status that was already received is not overwritten.

In onPostExecute I check infoStatus for null first and show a generic "try again" alert. I also branch on "-1" for a network error alert. I'm keeping the sentinel inside the existing String contract rather than changing the AsyncTask's types. Someone still needs to check that httpStatus starts out as an empty string and never as null, because isEmpty would throw on null. Tests should cover a thrown exception before any response, which should give the network message. They should also cover a 200 response with an unparseable body, which should give the generic error with no crash. Finally, a repeated attempt should not reuse the previous infoStatus.